The app.mirror.ui listeners and tasks still point at BaseRemoteActivity, but the shared activity base they depend on now lives as MainActivityBase in the de.zallarex.screen.mirroring.app.roku package. The package does not build until these references follow it. Behaviour should stay exactly the same.

ColorAlphaAnimatorListener casts its target to BaseRemoteActivity in mode 0 and sets the animated Integer color on that activity's backgroundView. In the other modes it scales a Float fraction into an alpha value on an n1.k_2 target. The sibling classes use the same base in the same way. ActionClickListener reads appContext and instance and calls sendFeedbackEmail. RefreshDeviceListener calls queryRokuIcon, and the snackbar tasks read snackbarParent. The base type they all expect is now MainActivityBase in another package. I import it explicitly and swap every cast, field type, constructor parameter and static call over to it, without wrappers or aliases. The class doc comment for mode 0 also needs updating so it matches the cast.

ShowAlternativeSnackbarRunnable currently casts to MirrorActivity. It only needs snackbarParent and getResources(), so it can take MainActivityBase too. I should probably check that every real target passed in is a MainActivityBase subclass. Otherwise the cast throws ClassCastException, as the mode-mismatch note already warns. Other users of the old name elsewhere in the project still need to be found. A test should run mode 0 with a MainActivityBase target and confirm the background color is set. It should also confirm a wrong pairing still throws.